In MoviePageTest, two tests each build the same stored user-movie record by hand: user 1, movie 102, with watch, likes and watchlist values, added to the fake server. Only the three state values differ between them. The copied setup hides what each test actually varies and makes the tests longer than they need to be. I want the seeding written once, so each test shows only the three states it cares about and behaves exactly as before.

Right now cellsShowTheServersStateAndEachTapIsStored and afterLoggingInFromATapTheSavedStatesAreKept each make a JsonObject by hand. Each sets user_id "1" and movie_id "102", then the watch, likes and watchlist strings ("0","1","1" in one test, "1","0","1" in the other), and adds it to server.userMovies(). Both tests then keep using the object, probably to check later what the taps saved. So whatever replaces this setup has to hand the object back, not just add it.

I'll pull this into a private static helper in the test class. It takes the three state strings, builds the record, adds it to server.userMovies() and returns it. Static works here as long as server is a static field reachable from AppTest, which I still need to confirm. A fuller builder that also takes the user and movie ids would be more general than the tests need, since both always use user 1 and movie 102. I'll say that in the Javadoc instead.

Argument order matters because all three are plain strings. I'll keep the field order watch, likes, watchlist so the call sites line up with the old property order. No test logic changes, and the existing assertions keep confirming the behaviour is the same.